The scene config activities use inconsistent names for the same base-class and region-view operations, such as inflating the binding, getting the device serial, and restoring a saved region. This one should follow the shared naming so that all scene screens read and maintain alike.

Right now this activity builds its lazy binding with inflateBinding. It restores the saved region with regionView.selectRegion and passes the serial through setSn(getDeviceSn()). The sibling scene activities each use their own variant for restoring state: setRegionAndDevices, setRegionDevices, restore, or setRegion. The base class and RegionView are settling on one vocabulary: bindView for the layout, a deviceSn property instead of the getter, and rewriteConfig for putting a saved region, and optionally device serials, back into the view. This file has to move along with them, or it stops compiling against the renamed API.

The change here is a rename only. The parse fallback to a default Param stays, and so does the builder chain of setViewModelClass, setLifecycleOwner and setLayoutVisibility(View.GONE). This screen passes only the region to rewriteConfig, with no serial list. I should probably check that rewriteConfig takes that single-argument form without clearing devices unexpectedly. A quick test should confirm that a saved region still shows after reopening the screen.